Several test base classes and tests each carry their own copy of the code that sends a request "from the user's other phone" to the replacement server. The copies differ. Some build the address from the app's AppConstants.SERVER_ADDRESS and others from the test server's address(). Some send "Bearer " plus the token and one sends the bare token. API versions are hard-coded per helper. We want one shared way, available to every area's tests, to make such a request with the user's token, any method, any versioned API path and an optional JSON body. That keeps these requests consistent and easy to maintain.

In the black book test base, stored() opens an HttpURLConnection to AppConstants.SERVER_ADDRESS plus "/api/v1.2/UserTechniques…", sets a Bearer header and parses Data.Results. Its sibling postFromOtherPhone() targets "/api/v1.0/" + path, sets a JSON content type and writes the body. FormulationTestCase has its own call(method, path) fixed to v1.2. ProductsTestCase's get() fixes v1.0 and sends the token with no "Bearer " prefix. SettingsTest opens yet another connection by hand for the logout check. These are five near-identical blocks that don't agree on the address source or the header form.

I'm putting one protected call(user, method, path, body) on AppTestCase. It uses server.address() so it always reaches the fresh replacement server for that test. It sends "Bearer " + token, and the caller passes the version inside the path. When the body is non-null it sets the JSON content type and writes the body. It returns the answer text. I considered keeping per-area wrappers with fixed versions, but the black book already mixes v1.2 reads with v1.0 deletes and formulation logs out through v1.2. So the version belongs in the path. With the shared helper, stored() becomes a one-line parse, postFromOtherPhone() goes away, and BlackBookRulesTest calls call(mara, "POST", "v1.0/UserTechniques/Delete", …) directly. The now-unused imports, including AppConstants, are dropped.

Behaviour changes slightly in two places and needs checking. ProductsTestCase.get() now sends a Bearer header, so the replacement server must accept that form on those endpoints, which is probably the intent. The black book and formulation helpers switch from AppConstants.SERVER_ADDRESS to server.address(), and those should agree if the server setting points at the fresh server as described. The existing black book, formulation, products and settings tests are the check. The deletion from the other phone, the logout that ends the session, and the E43 listings must still behave as before.